The fragment subcomponent interfaces, including the one for the third registration step, extend unclear types from `d.a` (`b_2` and its nested `b_3`). They should be written against the real Dagger Android injector and factory types, so the injection contracts read clearly and match the library consumers expect.

Today `RegistrationThirdStepFragmentSubcomponent` extends `b_2<RegistrationThirdStepFragment>`, and its nested `Builder` extends `b_2.b_3<RegistrationThirdStepFragment>`, both imported from `d.a`. The names are unclear. The shape, though, a generic injector with a nested generic builder, matches `dagger.android.AndroidInjector` and its nested `Factory`. So I will point both at those types and keep the generic argument and the empty `Builder` body as they are. Sibling subcomponents such as `AboutFragmentSubcomponent`, `BrandFragmentSubcomponent` and `DashboardFragmentSubcomponent` need the same edit. Fixing only one would leave two injector vocabularies in the package.

I am not adding a wrapper or alias, because it would keep the unclear name alive. Other code still needs a look. Any module or map binding typed against `b_3` probably has to move to `AndroidInjector.Factory`, and whatever still uses `d.a.b_2` has to be updated before that import can go. The test to write is that the project compiles and that the third registration fragment still gets its members injected when it attaches.